Nothing checks what a customer can do with a service order after buying it. Several of these steps also misbehave today. Cancelling an unpaid order shows the "refund withdrawn" message. Withdrawing a refund does not say so. The order detail stays stale after a refund is saved.

Every after-purchase job should be exercised end to end, and the two crossed outcomes fixed. The jobs are: the store tab's nearby stores, paying from the list, cancelling and then deleting, redeem codes, refund apply and withdraw, refund detail, platform intervention, review, discount-pay orders and the complaint screen.

The store test class covers buying a package and the discount-pay input, but it stops at the purchase. Everything the "My" order list offers afterwards goes untested. That covers the unpaid, unused, to-review and refund tabs, the detail screen, and the refund, platform, evaluation and preferential screens. While tracing those paths, I found two places where the code answers the wrong thing.

In `StoreOrderPresenter`, `cancelOrder` calls `view.refreshStoreOrders()` on success and `cancelService` calls `view.loadMoreOrders()`. The refresh callback is the one that reports a withdrawn refund, so the two are crossed. Cancelling an order probably toasts "取消退款成功", and withdrawing a refund does not. I swap the two callbacks rather than change what each view method says, because the view methods are probably wired to other callers too. The other problem is in `ServiceOrderDetailActivity`. `onActivityResult` reloads only on result code 1, but the refund screen answers 2 when the refund is saved, so the check becomes 2.

For the tests I want small helpers, so each scenario reads as the user's steps.

- `orders(tab)` opens `StorePageOrderActivity` with the `page_oreder_index` extra, the way "My" opens it.
- `detailOf` opens `ServiceOrderDetailActivity` and waits for the service name.
- `stateOf` and `refundState` ask the server directly for the order and after-sale state, so assertions don't depend on what the UI happens to render.
- `paidPackage` buys a package and has the test server play the pay service, since real payment never completes here. The server also needs to mark an order used and refuse an after-sale; that part still needs a look on the server side.

Two interaction details need care. Text found on screen is often inside a non-clickable child, so `tap` walks up to the nearest clickable parent, as a finger would. Rating bars need a real touch, so `rateFull` sends a down/up pair at the right edge. The store-tab and refund-detail cases need a tall screen qualifier so the rows lie within the window. In the store tab, the nearby stores sit below a banner, a category grid and ads, so the test must scroll to position 3 first.

What the tests pin down:

- **Paying:** paying from the list reaches `PayTypeActivity` with type "2" and leaves the order "待付款". Once marked paid, the order shows "待使用", with the refund button visible and the buy button gone.
- **Cancelling and deleting:** cancelling toasts "取消订单成功" and closes the order. Deleting it empties the list. A paid order is refused cancellation with the server's message.
- **Redeem code:** the coupon screen shows the order number, a code, the masked phone and a drawn QR.
- **Refund:** confirming without a reason toasts "请选择退款原因"; with "买多了" ticked, the refund saves and the order is "退款中". Withdrawing toasts "取消退款成功" and restores "待使用", which covers the swapped callback. The refund detail shows the negotiation note.
- **Platform intervention:** on a refused refund, saving with missing fields leaves state "2", and a full form moves it to "3".
- **Review:** unrated or short reviews are refused, and a full one completes the order.
- **Discount pay:** the order appears in the preferential list and detail as "待支付".

The complaint detail screen is opened by nothing in the app and loads nothing. So the honest test starts it from an Intent and checks that it stays open with a blank status, rather than inventing a flow for it. Next to this, the push alias and tag binding at login gets its own check in the take-out message tests.